The debug-log helper the app uses is confusing. Its name suggests it only handles crashes, yet it also serves leak and "ddlogData" logs. Its method names don't say whether they write, show or clear a log. The "ddlogData" dialog action doesn't clearly do anything. I want one clearly named set of log-file operations used everywhere, and I want that dialog action to clear the log.

Right now CrashReporter.uncaughtException turns the throwable into text with stackTraceToString and hands it to CrashLogger.log. If an earlier handler exists, it then chains to defaultHandler, which may end the process. If there is none, the exception is only logged. Elsewhere the same logger is called through clearLog, showLog, readLog and ddlogPath. Those names don't say what they do: "log" could mean any log, and showLog in the dialog listener doesn't open a screen. So I'm moving every caller to the renamed file helper, with an explicit crash-writing call and a single delete operation. The "ddlogData" dialog then clearly clears the file.

In this file only the import, the write call and the comment on the null case change. The chaining to defaultHandler stays as it is. stackTraceToString still returns null for a null throwable and passes it through unchanged, so I still need to confirm that the new crash writer tolerates null as the old one did. A test should check two things. First, an uncaught exception ends up in the crash log and still reaches the earlier handler. Second, a null throwable doesn't make the handler itself throw.